The emoji service callbacks don't agree on method names. Some implementors of the typed result callback use onResponse/onFailure, others onResult/onFailure, and ServerFetchCallback still imports EmojiManager from the old core package. The implementors should follow one success/error contract and the current EmojiManager location so the plugin compiles and every callback is reached the same way.

ServerFetchCallback implements ResponseCallback2<Emoticon>. Its overrides are named onResponse and onFailure. The interface now declares onSuccess(ApiResponse<T>) and onError(Throwable). Callers such as PlatformGetResponseHandler and the request classes invoke callback.onSuccess and callback.onError, so these @Override methods no longer match anything and the build fails. The import also points at bqmmsdk.core.EmojiManager, but EmojiManager lives under bqmmsdk.download now. I only rename the two methods and fix the import. I could add a bridging default or an adapter that keeps the old names, but PackageDetailCallback, RecommendCategoryCallback and EmoticonLoadCallback are moving to onSuccess/onError too, and one vocabulary is simpler.

The method bodies stay as they are. A code of 0 still goes through getDataList. Any other code is passed to the wrapped callback's onError with the server message. A thrown error is forwarded unchanged. Any other implementors of ResponseCallback2 that I haven't renamed still need a look. A test should feed a code-0 response and a non-zero one through onSuccess and a throwable through onError, and check that the wrapped EmojiLoadCallback gets the right call.